After saving, the image editors are supposed to open the result screen on the saved file. Today nothing on the result screen supports a plain, fire-and-forget open by source and path, so the editors' save flow is broken. The editors need a way to show the saved image on the result screen without expecting any answer back.

The result screen's Launcher only offers start2. It takes a ResultLauncher, a string, an int and a StyleItem2, and it expects an answer back. EnhanceActivity's save path calls ResultActivity.Companion.start(this, sourceType, savePath, 0, null), and I am moving that call to the Launcher. So I need a Launcher entry with the signature context, source, path, flags, styleItem2. It should reset restoreState and restorePath the same way start2 does, put the path and source into the intent, add the style item only when it is non-null, and then call context.startActivity.

Wrapping start2 with a dummy launcher would be wrong, because the editors want no result. The flags argument exists to match the callers, who pass 0. I am not giving it a use here, and I should document that. Each extra key has to be the same decoded key that start2 uses for that value, or the screen will read nothing. Other editor call sites probably still need a look. A test should pin down that the extras are set and that the style item is left out when it is null.